The nested models inside AppealDetailsModel (header, subject, message and information rows) are internal, so code outside this module cannot construct or read them. That holds back using the appeal details model from other modules, for example a separate UI or feature module. Make them usable from other modules.

AppealDetailsModel itself is a public data class, but its nested HeaderModel, SubjectModel, MessageModel and InformationModel are marked internal. Any module that receives an AppealDetailsModel can therefore see the outer type but cannot build or inspect these parts. If the outer class exposes them through public properties, that is probably already an exposure conflict. The fix I want is to drop the internal modifier on all four nested classes so their visibility matches the outer class. I keep @Immutable and the @get:DrawableRes annotations as they are.

The other option is to keep them internal and add public wrapper types or mapping functions. That would duplicate the fields for no gain, since these are plain immutable data holders. Only the visibility changes, so existing in-module callers are unaffected. I still need to check whether the outer constructor has properties of these types. Now that they are public, the fields become part of the module's API surface. A compile check from a consuming module is enough to confirm that it works.